The QR code built for a file's share link has the app logo painted over its centre. Nothing confirms that such a code still scans for ordinary share links, so a logo that is too large, or too little error correction, could leave some links unreadable. Every share link's QR code, logo included, should decode back to exactly that link.

EncodingUtils.createQRCode takes a link, a width and height, and a logo bitmap, and draws the logo onto the code. Whether the result still decodes depends on how much of the symbol the logo hides and on the error-correction level chosen. Both probably need a look in the encoder, and the logo may need to be smaller or the error correction higher. Checking one hand-picked link is not enough, because the module layout changes with the content, so a logo can clip critical modules for some links and not for others. I want coverage across many realistic links instead.

In FileSheetTest I add a test that loads the launcher icon through BitmapUtils.getBitmapForVector. It generates twelve links from a seeded java.util.Random: the share prefix plus seven random characters drawn from lowercase letters and digits. Each one is encoded at 150 by 150 with the logo, and I assert that the existing qrText helper reads back the same string. The seed keeps the test deterministic. Drawing a real bitmap and decoding it needs actual pixels, so the test runs under Robolectric's native GraphicsMode.